The doorbell help settings screen no longer compiles against the current DeviceSupport API. The charging and mounting instructions dialogs must still open only after DeviceSupport has initialized, so users keep seeing the correct help articles.

Both showDoorbellChargingInstructions and showDoorbellMountingInstructions pass an anonymous object to DeviceSupport.getInstance().runAfterInitialized and declare DeviceSupport.AfterInitializedRunnable as an interface supertype, with no constructor call. Elsewhere, callers of runAfterInitialized now write AfterInitializedRunnable() with parentheses. Lambda callers are also rewritten as explicit objects. So AfterInitializedRunnable is apparently a class now, probably abstract, and Kotlin requires its constructor to be invoked in the supertype list.

The smallest fix is to add the constructor call in both object expressions and leave each run body as it is. A lambda would not work, because SAM conversion does not apply to a class. The deferred timing stays the same, and the article URL is still read from the device description inside run. Any remaining callers across the project still need a check. A test should confirm that each dialog opens only after initialization and shows the expected article.